Activities that extend BaseActivity, and the callbacks that reach into them, use scattered names for the same shared things. The loading dialog is progressDialog. The application and member store go by application, userHelper, userStore, userManager and userSession, and the context is sometimes activity. This makes the screens hard to read and easy to get wrong. Every screen should refer to the shared loading dialog, application and context by one consistent set of names. Behaviour must not change.

In BillCommitActivity, submitPayment, loadCoupons, payOrders and loadMemberInfo each show progressDialog before starting a request. submitPayment also dismisses it on the early return when payType is 1 and WechatPayManager reports no support, and it reads the member through application.loadMember(). Other screens reach the same things under other names. PayActivity uses userHelper.getMember(). The car callbacks use userStore.e()/a()/c() and userManager.getUserMember(). MyCar3Activity uses userSession and activity. The cause is naming drift, not a logic fault. So the fix is to use one set of names: loadingDialog for the dialog, app for the application-level member access, and context where an Android context is passed.

I rename rather than add forwarding aliases, because aliases would keep both vocabularies alive. Calls stay the same, so the early dismiss path keeps dismissing, and loadMemberInfo still goes through RdApplication.getInstance(). That call is left alone here, though it probably returns the same object as app. Presumably the base class holds loadingDialog, app and context. It still needs a look to confirm they exist with the methods each caller uses, such as loadMember, getMember, e/a/c and getUserMember/updateUserMember. Every subclass and package-level callback that touches the old names must move at the same time, or it will fail to compile. A test should pin down that the dialog shows and then dismisses on the unsupported-WeChat path, and that member lookups return the same member as before.